Logging in the app is split across several homegrown wrappers. Some classes use Logger2 from the logging package through LoggerFactory or LoggerProvider, and others construct debug.Logger2 directly. Every class, including EmojiStickerAdapter, should log through the standard SLF4J API, so there is one consistent logging facade.

In EmojiStickerAdapter the static logger is a logging.Logger2 obtained from logging.LoggerFactory.getLogger with the class. Other classes do the same thing three different ways: logging.LoggerFactory, logging.LoggerProvider, or new debug.Logger2 with a simple-name string. This adapter follows the LoggerFactory pattern, so moving it to SLF4J means changing the two imports to org.slf4j.Logger and org.slf4j.LoggerFactory and changing the field type to Logger. The getLogger call stays the same. I am converting every caller rather than keeping Logger2 as a thin wrapper, because a wrapper would keep the split alive.

The risk is in the call sites. If the adapter uses any Logger2-only method, or a signature that SLF4J lacks, compilation fails. I still need to check each logger call in this class against the SLF4J Logger interface. The build also needs an SLF4J dependency and binding, which I need to confirm. A clean compile and a log line that appears at runtime are enough verification.